The tests for the question list, answering and the image viewer check text, counts and navigation, but never whether the pictures the server data names actually appear. A broken image URL, a loader that never runs, or a view that keeps its placeholder would all pass. I want coverage showing that avatars in question rows, the pictures attached to a question, the picture opened in the full-screen viewer, course posters on the course tab and the profile photo on the "me" tab all show the image the server sends for them. These screens are mostly pictures, so this gap matters.

Today the question tests drive MainActivity through login, paging with the SmartRefreshLayout load-more listener, answering, and opening ImagePageActivity. They assert on row counts, toasts and started intents. Nothing looks at what an ImageView ends up drawing, so the image-loading path is untested from data to screen. I want one test that follows each kind of picture from the list to the detail views and confirms the pixels that arrive.

To tell whether the right image arrived, I need something I can compare. I probably need the fake server behind AppTestBase to serve small solid-colour images, each URL with its own colour: green for the first row's head image, pink and indigo for the first and fifth picture of a row with pictures, light blue for the second picture, dark magenta for a course poster, and a blue for the profile photo. Those fixtures and their routes are likely among the other files that need changes, and I still need to check how the server maps the URLs the data names. With distinct flat colours, one sampled pixel is enough. A full bitmap comparison would be fragile against scaling.

Robolectric's default graphics mode does not really decode or draw bitmaps, so the test runs with GraphicsMode NATIVE. My helper takes the ImageView's current drawable, draws it into a fresh ARGB_8888 bitmap at the drawable's intrinsic size, and reads the centre pixel with the alpha masked off. A colour or placeholder drawable can report an intrinsic size of -1, so I clamp width and height to at least 1 to avoid an exception while the real image is still loading. Because loading is asynchronous and the placeholder draws a different colour, every check goes inside waitFor, not a single assertion.

The flow depends on the data layout. After login the first page has 20 rows, and I check the avatar in row 0. Two load-more pulls bring the list to 40 and then 45. Row 42 is a row whose data carries pictures, and there I check img01 and img05 to cover both ends of the picture grid. Clicking img02 should start the viewer with an intent that has the list, and the page at position 1 of its recycleView should show the second picture. That ties the clicked index to the page displayed. Next I switch to the xx tab and find the course fragment by its tag Home_ZLFragment. Once its adapter holds 2 items, I check the poster in row 1. Last, the wd tab's iv_photo should show the user's photo.

What the test must pin down is that each view shows the image its own data names, not just any image. Distinct colours for neighbouring pictures catch a wrong index or a reused view holder. The class comment should also say it now covers the pictures the data names.